The confirmation flow in the money-transfer screen still reaches its host activity and string resources through the fragment's unclear one-letter methods, `j()` and `a(...)`. This happens in the password OK handler, the confirm button, and the processing timeout. These are hard to read and probably don't line up with the Fragment API the rest of the app builds against. The dialogs, preferences and session calls should go through the standard accessors, and their behaviour should stay exactly the same.

`PasswordOkListener` first checks `MoneyTransferActivity.manager.isConnected()`. It then compares the typed password against the "password" value in the "MobileDialer" preferences. If they match, it dismisses the password dialog and shows a `ProgressDialog` with the processing message. It also sets `requestInProgress`, posts `PasswordTimeoutRunnable` with a 60000 ms delay, and starts `SubmitTransactionTask`. When not connected, it shows a non-cancelable not-connected alert. The dialogs and the preferences lookup here get their context through `fragment.j()`, and the dialog text comes through `fragment.a(R.string...)`. What those two methods are is unclear. Their use here matches `getActivity()` and `getString(int)`, so I'll switch to those names.

This is a rename only, and the control flow stays as it is. The same accessors appear in `ConfirmButtonListener`'s not-connected alert and in `PasswordTimeoutRunnable`, so those change too. That includes the `TransferSession.getInstance(...).disconnect()` call, which otherwise keeps the old accessor. The `AlertOkListener` flags stay as they are: true for the not-connected alerts and false for the timeout. I considered keeping thin `j()`/`a()` wrappers on the fragment instead. That would preserve names nobody can read, though, so replacing the calls is cleaner. I'll also grep the rest of the project for other callers of `j()` or `a(int)` on this fragment.

One edge case: `getActivity()` can return null once the fragment is detached. The timeout runnable firing after the screen has closed is where that would show up. The old accessor probably behaved the same way, so I'm not changing it here, but it still needs a look.

A Robolectric test should drive the flow against the stubbed transfer server. It should check that a correct password shows the processing dialog with the right message and sets `requestInProgress`. It should also check that a disconnected state produces the non-cancelable alert.